The home screen's navigation drawer opens the contacts and settings screens by looking up their class names as strings at run time. A renamed or moved screen still compiles and then makes its drawer item silently do nothing. The drawer should refer to those screens directly, so that a broken link fails at build time and not in use.

Today onDrawerItemSelected closes the drawer and maps the selected menu id to a fully qualified class name string: ContactActivity for drawer_contacts, SettingsActivity for drawer_settings. It resolves that name with Class.forName and passes the result to Animations.showSubActivity. If the lookup throws ClassNotFoundException, the method returns false, so the tap just does nothing. The comment says the string form was there so the home screen could build apart from the screens it opens. That reason no longer holds, because those screens are part of the build. I am keeping the indirection through a null check rather than a switch, so unknown ids still return false.

I'll import ContactActivity and SettingsActivity and pick the Class objects directly. That lets me drop the try/catch and the comment, and a rename now becomes a compile error. The data binding mapper has the same kind of reflective lookup, and it is being made direct alongside this. A Robolectric test should build the home activity for a registered user, trigger both drawer items, and assert that the next started activity is ContactActivity and then SettingsActivity.